When a pro video has an empty category list, leaving the landing view produces no leave analytics event: the failure goes to Crashlytics instead and the event is lost. The same empty list at the other send site in the view is not guarded at all. Both events should still be sent, with no category id, whenever the list is empty.

In sendLeaveAnalytics, the category id is read with proCategories?.get(0)?.id. The safe call only handles a null list. An empty list throws IndexOutOfBoundsException, which the surrounding try/catch turns into a Crashlytics record, so the leave event is never sent. The doc comment even names "an empty category list" as an expected failure. The second analyticsCenter.send call, further down in the view, uses the same expression but has no try/catch around it in the lines I can see, so an empty list there could probably escape to the caller.

Switching both sites to firstOrNull() makes an empty list behave the same as a null one: the category id is null and the event still goes out. I'm not adding an isEmpty check or broadening the catch, because firstOrNull is the direct fix. I'll also update the doc comment so it stops listing the empty-list case, while keeping the null screenName example, since screenName!! still throws. A test should feed an empty proCategories list to both paths and check that send is called with a null category id and that nothing is recorded to Crashlytics.